In JToolBarButton, the field holding the PropertyChangeListener registered on the button's current Action is named `actionListener`. That name reads like a Swing ActionListener for click events and misleads readers. Rename it so its purpose is clear, with no change in behavior.

JToolBarButton keeps the action it is subscribed to in `listenedAction` and the listener in `actionListener`. In setAction it removes that listener from the previous action if there was one. It then calls super.setAction and setPropertiesFromAction, and registers a new lambda that reapplies the action's properties whenever one changes. The code works. The trouble is the name: JButton already has its own action-listener machinery, so a field called `actionListener` suggests a click handler rather than a property-change subscription. That invites misuse or confusion when someone edits setAction.

I'll rename the field to `actionPropertyListener` and update its four uses: the declaration, the remove call, the assignment and the add call. Everything else stays as it is, including the null-action assumption the comment states. The field is private, so nothing outside this class should depend on the name, though I'll do a quick search to confirm. No new test is needed beyond the existing behavior. Swapping actions should still detach the old listener.